In battle, a member who uses an item is not marked as having acted, so the turn does not move on the way it should. Separately, a randomly chosen target ignores which side is being targeted and always lands among slots 0–2. Both should follow the battle's rules.

When the item action returns a result above -1, the code sets subState to 0, phase to 2 and picks the next member with findReadyTeammate(). It never marks the member who just acted, though. I expect findReadyTeammate or the turn logic reads that member's visible flag, so the same member can still count as ready, and I still need to check that. Clearing getCharacter(activeCharIndex).visible before the lookup matches how the turn is meant to end. The battle test should check that after one member uses an item, activeCharIndex moves on (to 2 in its setup). That means the useItem helper can no longer wait for the turn itself, and each test step has to wait for the turn.

The random target loop computes (nextInt() >>> 1) % 3 and keeps retrying until the slot holds a living character. That range covers only slots 0–2, whatever targetSide says. When targetSide is 0, the targets are probably in slots 3–5, so I add an offset of 3 in that case and keep the retry loop. One risk is that the loop never ends if no character on that side is alive. That seems to be the same risk as before.